The bag tab cannot be built or used as things stand. BagScreen sits in the home screens file next to HomeScreen and ProductGrid. It calls a body composable for the bag list that nothing defines, and it relies on bag state and view-model members that do not exist.

The bag tab should work as a complete screen. It should list the bag's products, let each row step its quantity up or down or be deleted, show a footer with the totals, and show an empty state when the bag is empty. Its current behaviour must stay the same: totals, customer hand-off, status handling and dialogs.

Today BagScreen collects bagProducts and, on every recomposition, writes the item count and the total price into the bag state. Loose items are scaled by weight. It reads "currentCustomerData" from the current back stack entry's saved state. If the parsed result is selected, it shows the loading dialog and launches applyCustomer on the IO dispatcher. The key is then removed either way. It keys one effect on the status, one on Unit to load, and one on the total and discount to update the payable amount. It then shows LoadingDialog and SelectionDialog and calls BagContent. Nothing defines BagContent, and the state members it reads (itemCount, isLoading, status, dialogItems and the rest) are not there either.

I want all the bag's pieces in one place instead of scattered next to HomeScreen. I will move BagScreen unchanged into its own file that carries the same JVM facade name, ButtonComposables, marked as a multifile class. The destination that calls ButtonComposables.BagScreen then keeps resolving. I will write BagContent beside it. Writing BagContent in this file would also work, but it would mix bag code into the home grid file. BagScreen has to leave this file, because a second top-level BagScreen in what is probably the same package would clash.

Around it, BagViewModel needs bagState, bagProducts and applyCustomer, which runs its callback so the loading dialog closes. It also needs increaseQuantity, decreaseQuantity and removeFromBag. BagUiState needs the extension members for count, loading, status, the dialog state, updatePayable, load and handleStatus. Decreasing stops at one, so the last unit stays until the row is deleted. An empty bag gives 0 and 0.0. The saved-state key must be consumed even when the result is empty or unselected, so recompositions do not reapply the customer.

Tests should pin down several things. A loose item priced 2.5 with quantity 3 and weight 0.5 totals 3.75, against 7.5 when it is not loose. The customer result is applied once. Decreasing at quantity one leaves the item in the bag. The payable amount is the total less the discount. In handleStatus, a settled status with code 1 navigates up, and other codes show the stored message when it is not empty.